The confirm-registration screen (the step where the user enters the code sent by text) cannot yet be built by the app's component. Its view-model provider expects provider types from packages that the rest of the dependency graph does not use, so the logger, analytics tracker and network monitor providers the component already holds cannot be passed in. We want this provider to take the same standard providers as everything else, so the confirmation screen can be wired and opened after the register form instead of failing to compile.

Right now `ConfirmRegisterProvider` implements a `Provider` imported from `inject` and declares three dependencies with a `provider.Provider` type: the fields for `NetworkMonitor`, `Logger2` and `AnalyticsTracker`, plus the matching raw constructor parameters. Every other dependency comes in as a concrete factory class such as `UserLoginProvider`, `SyncStatusProvider` or `SyncRunnerProvider`. Those factories are built on `javax.inject.Provider` and Dagger's `Factory`, and the component's `loggerProvider`, `analyticsTrackerProvider` and `networkMonitorProvider` are probably `javax.inject.Provider` as well. So the glue class is one place that asks for different provider types, and the component cannot hand it what it has.

The fix is to use `javax.inject.Provider` throughout this class. That means the interface the class implements, the three generic fields, and the three raw constructor parameters. I could add adapters in the component that wrap each provider in the other type. That would leave two provider abstractions side by side for no gain, and every later screen would need the same wrapping. Changing the types here keeps the class in step with the factories it already takes. I am fully qualifying the field and parameter types as `javax.inject.Provider` so they are visibly the same type as the imported interface.

The constructor parameters stay raw and are assigned to generic fields. That is an unchecked assignment, but it compiles, and it means the order of the arguments is what matters. The Javadoc already warns that parameter names do not match field names and that they pair by type. `loggerProvider` goes to `configProvider`, `analyticsTrackerProvider` to `vehicleProvider`, and `networkMonitorProvider` to `capabilitiesProvider`. These field names are unclear, but I am keeping them and only changing types. In the component, the call must pass the logger second, the tracker seventh and the network monitor eighth. A wrong order would only fail at runtime with a class cast. The body of `get()` still needs a look to confirm it only calls `get()` on these fields, so that it behaves the same on the new type.

Other code has to move with this. The component needs a provider for the confirmation fragment that builds this glue class. The shared registration view-model factory should become one field, so the form and the confirmation use the same factory. The fragment itself needs its imports aligned with the `javax.inject` types and the current view-model, theme and SMS-reader names. For a test, I would build the confirmation fragment through the component's new provider and check that it yields a fragment. I would also check that this glue class's `get()` returns a `RegisterConfirmViewModel` built from the logger, tracker and network monitor that were passed in, not swapped ones.